The density variants of the img_galia_chat_surprise drawable are collected as a list, even though the variable is typed as a Set and the bucket comment says each density appears once. They should be held as a set, so the declared type and the one-per-density rule match what is stored.

In case 1 of DrawableResourceFactory2, components_drawable_img_galia_chat_surprise_webpValues is declared as a Set. It is filled by ArraysKt.asList over a ResourceItem array, which returns a list. Each item carries a singletonSet of one DisplayDensity, such as HDPI or LDPI, and the comment says no two items share a density. A list does not fit the declared type and says nothing about uniqueness. Building it with ArraysKt.toSet makes the collection what the declaration and the comment claim. The other file's DrawableFactory case 28 makes the same switch from toList to toSet for galia_welcome_error, so I keep the approach consistent across factories and do not add a cast or change the variable's type to List.

A set may not keep order. Anything that picks a density by position rather than by qualifier needs a look. toSet on ResourceItem also depends on how its equality is defined. Since each density is distinct, no items should collapse. Other cases and factories probably need the same change.

A test should build this resource and assert that the collection is a Set holding one item per density from ldpi to xxxhdpi, with the expected paths.